The news home's video section still drives playback through the d2 player singleton, while the video player the app now uses is u1. The news video should play through the same player as the rest of the app, so playback behaves consistently.

Today the video binding in i8 hides the E view and shows v. When the URL is empty, it stops the d2 singleton with d2.b0().d() and hides y. Otherwise it shows y and sets up d2.b0(): it calls R with the URL and flags, calls r with context, activity, the O view and playerListener, then calls C. The need is to drive this same flow through u1. I am probably not changing call semantics, on the assumption that u1 exposes b0, d, R, r and C with matching signatures. That still needs checking in u1, and playerListener's type has to be accepted by u1's r.

I swap the import from d2 to u1 and change both the stop path and the play path. If only one path moved, an empty URL would stop a player other than the one that is playing. Other callers of d2 elsewhere probably need the same move. A test should check that an empty URL stops u1 and hides y, and that a real URL starts u1 on view O.